The order summary screen only allows queries within a 48-hour window. Nothing checks what happens after a begin time is rejected: a later end time should still be measured against the begin time that was kept, not the rejected one. A far-off end time must not slip through. This needs a regression test.

The order summary screen has begin and end time fields, tv_summary_begin_time_ddhz and tv_summary_end_time_ddhz. When a pick breaks the window, it shows the toast "仅提供48小时内的订单查询，请重新选择" and keeps the old value. The risk is the sequence after a rejection. If the screen stored the rejected begin internally while the field kept showing the old one, an end time far from the visible begin could pass the check. It would be measured against the rejected begin instead. The present tests in OrderSummaryTest cover opening the screen and invoicing, but not this path. I am adding a test only, not changing the screen.

I follow the pattern of the existing tests. I open the screen with ExamineTest.openFromGrid and drive the pickers with ReviewSummaryTest.pickTime. First I set a valid same-day range. Next I pick a begin far ahead, which should be rejected. Then I pick an end that is close to that rejected begin but days past the kept one. The test pins three things: the latest toast is the 48-hour message, and both fields still show the original values built from Store.day(-1), with 00:00 and 23:59.